Several of the Lista screens each carry their own copy of the same block that sizes a ListView to the full height of its rows. The block sits inside Lista_At_Basic, Lista_Especi and Lista_Proced, sometimes twice in one class. The copies have already drifted apart in their comments and worked examples. Any fix to the sizing logic has to be made in every copy, which makes it easy to miss one. I want the sizing done in one shared place, used by all these lists, with each list's behaviour on screen left exactly as it is now.

Right now each list setup in Lista_At_Basic posts a runnable on the ListView right after setAdapter. Other list setups in sibling classes do the same. Once the list is laid out, the runnable builds a fresh row for every adapter position with a null convertView. It measures that row at an EXACTLY width spec, which is the list width minus its left and right padding, with an UNSPECIFIED height, and sums the measured heights. It then sets the layout params height to that sum plus the divider height times count minus one, and calls requestLayout. The code is the same in every copy. Only the comments differ, with divider examples of 730, 608, 248 and 391 px, so the duplication adds nothing except upkeep.

I'll pull the logic into a small package-private final helper in the Lista package, with a private constructor and one static method that takes the ListView and a ListAdapter. Taking ListAdapter rather than ArrayAdapter lets every call site pass what it already has. A shared base activity is a possible alternative, but it would tie unrelated screens to one inheritance chain just for one method, and a static utility is simpler. Keeping the work inside list.post matters, because getWidth is zero before layout and the width spec would then be wrong. I'll keep the call at the same spot in each setup, after setAdapter and before the click listener is attached. The per-site comments collapse into one doc comment on the helper.

The known edge cases stay as they are. An empty adapter would give a negative divider term, but every list here has at least one row, and I'll note that on the helper. Rows are built only to be measured and are never attached. With the body moved out, Lista_At_Basic and Lista_Proced no longer use ViewGroup, so I drop those imports. View is still needed for other code in those classes. Lista_Especi may still use ViewGroup somewhere else, so I'll check before I touch its imports. The other Lista classes probably have the same block too and should switch over as well.

A test should check that, for an adapter of n rows with a known row height and divider, the list's height after layout equals n times the row height plus (n − 1) times the divider height. It should also check that a wrapping label measured at the list's width adds its full height.